When the view's height isn't known yet, expanding it first waits for a layout pass to measure it and then starts the expand animation on a later frame. If the caller collapses it or cancels the animation during that window, the pending work still runs. The view then pops open or animates even though it should be collapsed, and repeated expand calls can start more than one animation. Collapsing or cancelling should reliably stop any expansion that hasn't started yet. It also must not leave the view stuck at a zero height.

Right now `setExpanded(true)` with `collapsedHeight` still at 0 sets the target INVISIBLE. It then registers an anonymous `OnGlobalLayoutListener` on the view tree observer. When that fires, it records the measured height, forces `layoutParams.height` to 0, requests layout, and posts a lambda that makes the view VISIBLE and calls `animateHeight(0, collapsedHeight)`. Neither the listener nor the posted lambda is stored anywhere. So `setExpanded(false)` and `cancelAnimation()` can only cancel `animator`, which doesn't exist yet at that point. The stale callbacks later run and expand the view regardless. Two quick expand calls also register two listeners.

The fix is to hold on to both deferred pieces in fields and remove them whenever the state changes. That means `pendingLayoutListener` for the observer callback and `pendingShow` for the posted runnable. The posted work has to become a named `Runnable` so it can be passed to `removeCallbacks`. Both callbacks clear their own field when they run. I'll add one private `cancelPending()` and call it from `setExpanded` right after `animator?.cancel()`, and from `cancelAnimation()`. I considered a generation counter that each callback checks before acting. It works, but it leaves listeners attached and runnables queued until they happen to fire. Removing them directly is cleaner and fits how `animator` is already cancelled.

The subtle case is cancelling after the layout listener has run but before the show runnable has. By then the layout height has already been forced to 0. Just dropping the runnable would leave the view sized to nothing. So when a show is pending, `cancelPending()` also calls `resetHeight()`. The comment in `setExpanded` says a cancelled collapse restores MATCH_PARENT, and I'm assuming `resetHeight()` does the same; I should confirm that. If only the listener is pending, the height hasn't been touched yet, so removing the listener is enough. The view stays INVISIBLE until the following collapse or expand logic sets it. I should check that the collapse branch handles an INVISIBLE view with no measured height sensibly.

Tests should cover a few cases. First, expand with unknown height, collapse immediately, then run a layout pass and drain the main looper: the view must not end up VISIBLE or animating. Second, do the same but cancel after layout and before the posted show: the layout height must be restored rather than left at 0. Third, calling expand twice in a row must produce a single animation.